SuperFeedsPresenter is hard to read and maintain because it refers to its HTTP client and its reactive stream operators through opaque single-letter names (a type `z`, and calls like `.a`, `.k`, `.q`, `.b`). Related presenters and their injection factories are moving to the real OkHttp and RxJava names. This presenter should follow, so that its constructor still matches the shared dependency set. Loading the super feeds and paging through them must behave exactly as it does today.

Right now the constructor takes a `z okHttpClient` imported from `o.z` and passes it on to `FeedListPresenter`. `getSuperFeeds` and the paging call chain unclear one-letter methods on the observables returned by `feedApi`. From how they are used, `.a` takes `RxUtils.rxSchedulerHelper()` as a transformer, `.k` takes the `canUpdateView()` predicate, `.q` takes the `feedsToPage()` function, and `.b` receives the result. So they are compose, filter, map and subscribe. I'll write them under those names and keep the same order in each chain. `map(feedsToPage())` stays ahead of the scheduler transformer, and the `canUpdateView()` filter stays after it, so the threading and view guard don't change.

The client type is the part that forces the change. `BaseFeedListPresenter` and the factories (`BaseFeedListPresenterFactory`, `AllMomentsPresenterImplFactory`) now declare `OkHttpClient` and `Provider<OkHttpClient>`. Leaving this constructor on `z` would probably stop matching what `FeedListPresenter` expects and what the injection graph provides. Renaming only the type and leaving the operators as they are is possible, but it would leave the file half-readable, so I'll do both. I still need to check that `FeedListPresenter`'s constructor and whatever factory builds `SuperFeedsPresenter` take `OkHttpClient` too.

Nothing in the bodies of the subscribers changes. A successful fetch still clears `feedIds` and restarts at page 1, and an empty result still shows an empty list marked as fresh. Page 1 replaces the list, and later pages append. A test should check that the presenter still builds through injection. It should also check that `getSuperFeeds` resets the ids on every success, including an empty result, and that the second page appends rather than replaces.